The binding class for the fragment_tracking_paymentlog layout is named TrackingPaymentLogBinding2. That sits awkwardly next to TrackingPaymentLogBinding and says nothing about what the class binds. It should get a descriptive name that marks it as the fragment-level binding, and every payment-log fragment that uses it should keep working without any change in behaviour.

Several payment-log fragments import both TrackingPaymentLogBinding and TrackingPaymentLogBinding2. Among them are the savings PaymentLogFragment, LoanPaymentLogFragment and a collections PaymentLogFragment. Each holds a lateinit binding of the "2" type and inflates it in onCreateView. The numeric suffix gives no hint that this class wraps fragment_tracking_paymentlog, with its root ConstraintLayout, btnPrint, ivRedownload, the included no-data and toolbar bindings, and the RecyclerView. TrackingPaymentLogBinding is probably a separate binding, so keeping it distinct matters.

I rename the class to TrackingPaymentLogFragmentBinding. The new name covers the class declaration, its private constructor, the static inflate and bind return types, and the construction at the end of bind. In each fragment I update the import, the field type and the inflate call. Field names, the layout and the view ids all stay as they are, so behaviour is unchanged. I still need to search the rest of the project for any remaining TrackingPaymentLogBinding2 references, because any one left behind will fail compilation. A compile check plus a smoke test that each payment-log screen still inflates and shows its list is enough to cover this.